Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (ViewPager). The casts are redundant noise that makes the view-binding code harder to read. Each lookup should read as a plain findViewById call while behaving exactly as it does now.

In FavouritesFragment.onCreateView, every lookup except viewHeaderContainer wraps findViewById in an explicit cast: LinearLayout, TextView, ViewPager, CirclePageIndicator, TextView. The cast exists because findViewById used to return a plain View. It now appears to be generic, since viewHeaderContainer is already assigned without a cast. The return type can therefore be inferred from the assignment target, and the casts add nothing. I am dropping them rather than switching to view binding or another lookup helper. This keeps the change mechanical and free of behaviour change, and it can be applied the same way across every adapter, activity and fragment, including SearchFragment's redundant (View) cast.

Typing does not change. The fields keep their declared types, so a mismatched layout id still fails at runtime in the inferred cast, just as it does today. The one thing to confirm is that the compile and support-library levels really do provide the generic signature. Otherwise assignments to subclass fields will not compile, so a successful build is the real check. No new tests are needed. Existing UI tests, if any, should still pass unchanged.